Some projects have a file on disk but should not be saved back to it. One example is a project opened from a source that must be written somewhere new. Today a plain save on such a project writes in place or raises the overwrite prompt. Such projects should instead go through the "save as" flow so the user picks a new location.

Right now saveProject takes only one branch into saveUnsavedProject, and that is when project.isUntitledProject() is true. Otherwise it checks needsOverwrite() and shows the overwrite popup, or it saves in place. A project that has a path but is flagged as needing "save as" therefore falls through to the in-place or overwrite branches, and that is the wrong behaviour. The smallest fix is to route isSaveAsNeeded() into the same first branch, next to the untitled check. Both cases then share the existing saveUnsavedProject(frame, false) path. I do not want to bolt a separate check onto the overwrite branch, because that would duplicate the "save as" handling.

I also need to update the doc comment to mention the new case. I still need to check where isSaveAsNeeded is set. It probably has to be cleared once "save as" succeeds; otherwise every later save keeps prompting. A test should confirm that a titled project with the flag set goes to "save as" and never reaches the overwrite popup or the in-place save. It should also confirm that unflagged projects behave as before.